Logging and the address-selection result type in the deep-link resolver go through unclearly named helpers (to1 for tagged logging, gu0 for a two-value result). This makes the code hard to read and maintain. Logging should go through Timber directly. The address contract should return a plain Kotlin Pair, and this should be consistent across the app.

Today, when Uri.parse fails on a deep-link url, DeepLinkResolver logs through to1.b(TAG).f(e, "Invalid deepLink uri: $url"). getAddressSelectionContract declares its output as gu0<Address?, Location?>. Neither name says what it is. From how they are used, to1.b(tag) probably returns a tagged logger and f probably logs at error level with a throwable. gu0 is probably a pair. I want Timber.tag(TAG).e(e, ...) for the log and Pair<Address?, Location?> for the contract's output type. The message text and the fall-through to openDeepLink stay the same.

This is only a name and type change, so the behaviour should not move. The risk is at the edges. m20() still builds the contract, and I need to check that its output really is a Kotlin Pair now. If it is not, the return type will not compile. AddressSelectionCallback has to take Pair as well. It still reads result?.d(), so that accessor needs a look against Pair. The other to1 call sites move to Timber in the same way. A test should check that a failed parse is logged under TAG and still reaches openDeepLink, and that the contract gives back both address and location.